The hero list adapter still calls the old names for several shared APIs. It calls the context's layout inflate method, the soldier's getArmProp, and getLocation on the hero and on the main city, and it converts the location with toTileId. Those APIs now go by different names across the adapters. The list rows need to build and bind again, with the same address behaviour.

HeroListAdapter.getView creates a new row through GameContext.getContext().inflate(getLayoutId()). It joins soldier names from each BuffRef2 via getArmProp().getName(). It then compares item.getLocation() with SessionData.cityInfo.getLocation(). If the two differ, it starts an AddressLoader on MapTileUtil.toTileId(item.getLocation()) with the byte 2. Otherwise it writes "主城". Other adapters (HeroChooseAdapter, BattleLogAdapter, GuildLogAdapter and the rest) are moving to getViewAt and getProp, so this file has to follow the same names or it stops compiling.

I am switching to getViewAt, getProp, getTileId and MapTileUtil.tileCenter. The hero and the city now compare by tile id, and the loader gets tileCenter of the hero's tile id. I still need to check that tileCenter returns the value AddressLoader expects, as toTileId did before. The branch logic stays as it is, so a hero in the city still shows "主城". A test should check three things: a hero on a different tile starts the loader, a hero on the city's tile shows "主城", and the soldier names still join with "、".